The slideshow overlay no longer builds against the reorganised reader code. The bitmap loader utility has a new name and the image view factory has moved out of the thumbnails activity package into the view package. The slideshow data model also exposes its transition settings through different accessors now. The slideshow overlay needs to follow these changes so that it compiles and keeps the same behaviour: fading between slides for the configured transition time, and switching instantly when transitions are not animated.

Right now SlideshowOverlayView imports ImageViewFactory from the activity.folioreader.thumbnails package and creates a BitmapLoader from folioView in a field initializer. When it builds the in and out fade animations, it sets their duration from slideshowData.isTransitionAnimated() and getSlideTransitionDuration(). The duration is seconds times 1000, cast to long, and 0 when the transition is not animated. All of those references now point at names that have moved or changed.

The audio, 360, video and animated-image overlays are being moved to the same new names. So I will point the imports at the view package and the renamed loader, and change the field type and its constructor call to match. I prefer that over keeping a compatibility alias under the old name, because a leftover shim would hide any overlay that still uses the old names. The field initializer can stay as it is. It runs after the superclass constructor has set folioView, which is the same ordering the 360 view depends on.

For the duration, I will switch to the model's current accessors, scheduleAutoStart() for the animated check and resume() for the length. Those names are unclear, and the same names appear elsewhere with other return types, so I still need to check that on this model the first returns the animated flag and the second returns seconds as a number. A test should confirm three things: a 0.4-second transition gives 400 ms on both animations, a non-animated transition gives 0, and the start offset stays at 0.